The news web view loads all mixed HTTP content inside HTTPS pages unconditionally, and it does not attach its own client when constructed, so page events skip the view's own handling. Mixed content should follow the platform's compatibility behaviour, and the view's handling should apply from the start.

During setup, the view enables plugins. On API 21 and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It registers itself as the "Resize" JavaScript interface so pages can report their height, but it never installs a client in the constructor. I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed resources load instead of admitting all of them. The existing SDK_INT >= 21 guard stays, so older devices are unaffected.

After registering "Resize", I'll call setWebViewClient(this) so the view's own handling is in place before the first page loads. A WebView is not itself a WebViewClient, so this call only compiles if the class has a matching setWebViewClient of its own. That still needs a look, along with whether it wraps a client that callers set later. A test should check that page callbacks fire on the first load, and that a page mixing HTTPS and HTTP resources still renders and reports its height through "Resize".